The home screen activity sets up its image loader through classes with opaque names (d_2, e_2) and single-letter calls such as a(). Nobody can tell what this code does or change it safely. The sticker screens should use the image loading library's own, readable API for getting the shared loader and configuring it. Loading behaviour must stay exactly the same: same loader, same default setup, same point in startup.

Today `LineStickersHomeScreen.onCreate` gets a shared loader from `d_2.a()` and passes it `e_2.a(this)`. That is probably a default configuration built from the activity. It runs after the StartApp SDK setup and before `startAppAd.loadAd()`. The adapters that display stickers (`ImageAdapter`, `StickerAdapter`) use the same opaque types, and so does the test helper `Screens.initImageLoader`. All of them depend on the same singleton. Swapping only one of them would split the code between two APIs, so I'm moving every caller to Universal Image Loader's public names together. Here that means `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. The field type becomes `ImageLoader`, and the old imports go.

I'm not changing the startup order, because the StartApp comment depends on it and the loader setup simply sits between those steps. The adapters' builder chains need careful matching so behaviour stays the same. Placeholder, empty-URI and failure images all stay the icon, caching stays on, and the bitmap config stays RGB_565. Screen tests should confirm that after `onCreate` the singleton is initialised and the grids bind `drawable://` URIs without errors. The loader is a static singleton that outlives each test, so the test helper has to keep resetting it between tests. Other files that reference the old classes still need a look.